The app manager's loader stores formatted size strings in fields whose names say something else. The app's internal size text goes into `versionName` and the external/user size text goes into `dataPath`. The loader's constructor parameter for package-query flags is called `merge`, and its caller passes a value it calls `threadPriority`. Anyone reading or editing this code is misled about what these values hold. They could easily show a size as a version, or treat flags as a priority. The names should match what the data actually is, with no change in behaviour.

In `AppListLoader`, two size-computation paths fill in an `AppInfo2` entry. One sums internal and external totals from the stats. The other uses `getAppBytes()` plus `getDataBytes()`. Both write `formatSize(...)` of the app bytes into `entry.versionName` and `formatSize(...)` of the user bytes into `entry.dataPath`. Neither field holds a version or a path, so the names are simply wrong. The constructor takes `int merge` and assigns it to `flags`. The value comes from `AppLoadManager`, which stores the constant 33280 in a field named `threadPriority`. The loader thread's real priority is set separately, through `THREAD_PRIORITY_BACKGROUND` on the `HandlerThread`, so that name says nothing true either.

I could add new fields and keep the old ones, but that would leave two names for one value. A straight rename is cleaner: `appSizeText` and `userSizeText` in `AppInfo2`, and `packageFlags` for both the constructor parameter and the manager's field. Since these are public fields, every reader has to switch too. The view holders and adapters that bind size text probably read `versionName` and `dataPath` today, and those still need a look so the compiler catches them all. While I'm in related files, I'll give other vague parameter names clearer ones too: `event`/`s` become `packageName` in the adapter, `listener` becomes `loader` in the handler, and `sys1`/`sys2` become `installed1`/`installed2` in the comparator, which checks the enabled and installed flags. The third `AppInfo2` constructor argument becomes `id`.

This should change no behaviour. A test only needs to confirm that after loading sizes, `appSizeText` and `userSizeText` hold the same formatted strings the old fields held. The flags passed to the loader should still be 33280.